The court-booking test only checks a search after a date has been picked from the calendar. It never checks what a search with the default date returns, which for the practice-range tab is today. We want the default search covered too, so that a court bookable today, such as 江边练习场, is shown for 上海 and 江边 without any date being picked.

Right now the test fills et_city with 上海 and et_keywords with 江边. It then clicks et_date, picks calendar item 3 and searches. So the first search is always on a chosen date, and the search form's default date path is never used. The practice-range tab defaults to today. I'll click btn_search first, before the date is touched. Then I'll start CourtSearchResultActivity from next(reserve), wait until the lv adapter holds exactly one row, and check through titles(today, R.id.tv_court) that the only title is 江边练习场.

After that, the existing date pick and second search must still behave as before. They reuse the same form, so the first search must not clear the city or keywords. The backend fixtures probably need a court that is bookable today. The related changes elsewhere to the home news ordering and the baby vote setup suggest the seed data changed too. Waiting for a count of exactly 1 also pins down that nothing else matches.